The stub layout-info helper that answers "what is the viewport size" for a lazy list is meant to report a zero size. It reaches zero through a name-mangled companion accessor that probably does not resolve against the Compose version we build with. It should report an empty viewport without depending on that accessor.

Every getter here ignores its LazyListLayoutInfo argument and returns a fixed value. getViewportSize does the same, but it gets its zero from IntSize.Companion.getZero_YbymL2g(). That suffixed name is tied to how the inline class is compiled. It is probably not present, or not reachable, in the Compose artifact on our classpath, so this one getter is the likely break while the rest are plain constants. I will build the value with the top-level factory IntSizeKt.IntSize(0, 0) and change the import from IntSize to IntSizeKt. It packs width and height into the same long that the method already returns, so the signature stays the same.

I could also return a literal 0L. That would hard-code the packing layout, and the factory states the intent better. The other getters stay as they are. A test should check that getViewportSize, called with any argument including null, returns a size whose width and height are both 0.